The account creation service calls RxJava factories through unclear single-letter names such as Schedulers.b() and Completable.a(). Readers cannot tell which scheduler the work runs on, or whether a Completable completes or fails. The same overloaded name covers both outcomes. These calls should use the library's descriptive factory names, with behaviour unchanged, so the phone-number validation and the account flows can be read and maintained.

Today every method in this service ends with .b(io.reactivex.schedulers.Schedulers.b()). The phone-number check returns Completable.a() when the VIN list is empty and Completable.a(new GcdmException("phone number registered")) otherwise. Only the comments explain which is the success path and which is the failure. The overload is the main hazard: two meanings share one name, and the argument alone decides between them. The fix is to name them explicitly. Completable.complete() is the success, Completable.error(...) is the failure, and Schedulers.io() is the background scheduler. I leave the outer .b(...) operator call alone, because changing operators is outside this cleanup. I also don't wrap these calls in a local helper. The standard names already say everything.

The same renaming is needed across the codebase for AuthServiceImpl, the error mapper, the repositories, the scheduler provider and the relays. Mixed naming would otherwise linger, and other callers probably need a look too. A test should pin down the validation logic. An empty VIN list must complete. Any non-empty list must fail with a GcdmException carrying "phone number registered". The resend and account-creation streams should still subscribe on the io scheduler, which a trampoline override can make deterministic.